In TaskAlarmReceiver, the schedule method calls its minutes-from-now branch "testing". Callers pass it to postpone a reminder by a set number of minutes, not only to test. The name and comment mislead anyone reading or calling the method. The parameter and comment should describe a manual postpone.

Right now `schedule(Context, int, boolean testing, int minutes, boolean reminded)` does one of two things. If `testing` is true, it adds `minutes` to the current time and ignores stored times. Otherwise it builds the alarm from the stored "HH:mm" value, falling back to the defaults array. The comment calls the first path "Test mode". The behaviour is right, but it is really a manual postpone by a chosen number of minutes, so the label is wrong.

I'll rename the parameter to `manual` and reword the comment. The branch logic, the defaults and the parsing stay exactly as they are. Java's positional parameters mean callers don't need to change, because the signature's types and order are unchanged. Even so, any callers that pass a local called "testing", or that carry comments about test mode, probably deserve a look for consistency. Since behaviour doesn't change, no new test is needed. An existing check can confirm that passing true still schedules `minutes` from now and that false still uses the stored time.